Trait-driven potion bonuses are only undone when an effect is removed on its own. When an effect ends some other way, the bonus stays on the entity's attributes. A brewer drinks Speed, then has all effects cleared, and a trait speed modifier is left behind. The same can probably happen when an effect runs out. Every way an effect ends should strip its trait bonus and reset the stored trait modifier, so attributes stay clean.

Right now cleanup hooks the RETURN of removeStatusEffectInternal. It reads the returned instance and, when that is non-null, calls removeAttributeBonus and resets the instance's trait modifier to 0.0 through StatusEffectInstanceTraitData. That only catches paths that go through single removal. Clearing all effects, and probably natural expiry, end effects without passing through that method, so their bonus leaks. I could add separate injections for each path, such as clear-all and the tick that expires an effect. That means several hooks that must stay in sync, and a future removal path would slip past them again. Every way an effect ends seems to hand the ended instances to onStatusEffectsRemoved as a collection. Hooking its HEAD and looping over the collection covers all cases at once. I still need to check that expiry really does route through there. The null check goes away because there is no return value. An empty collection simply does nothing. Hooking HEAD means our modifier is removed before vanilla's own cleanup, which seems fine. The CallbackInfoReturnable import is dropped and Collection comes in.

The test should apply Speed to the brewer and call the clear-all method, asserting it returns true. It should then assert that the movement speed attribute has no modifiers left. The existing single-removal case should keep passing, which shows the old path is still covered.